The switch lookup tables that map login and registration results to case indices carry awkward names made of dollar signs and package fragments, such as $SwitchMap$app$account$LoginResult. They are hard to read and hard to type wherever the auth flow branches on a result. Also, in the mail registration path, the language string passed to the server sits in a local called developerCode, which misdescribes it. Readable, accurate names are wanted, with no change in behaviour.

Right now AuthTask switches on EnumSwitchMaps.$SwitchMap$app$account$LoginResult when it builds the login alert and on the matching RegisterCheckResult table when it builds the register alert. Each table is an int array sized to the enum's values() and filled in a static block. The case labels are switch-map indices, not ordinals, and the comment in each switch says so. The names are unclear and out of step with ordinary constant style, so I'm renaming the two arrays to LOGIN_RESULT and REGISTER_CHECK_RESULT in EnumSwitchMaps and updating both switch sites. Every static-block assignment has to use the new names too. The indices stay exactly as they are (ERROR_MAIL is 1 through SUCCESS at 7, ERROR_CHECKMAILERROR is 1 through ERROR_PASSWORD_CHARS at 9), so the case bodies need no change.

I'm not switching on the enums directly or reordering the cases. That would force me to re-check every case body against the enum, while a plain rename keeps the risk at zero. In the registration branch the value taken from manager.language goes to ApiClient.registerMailAccount as its last argument. Calling it developerCode is misleading, so it becomes langCode. I still need to search for any other readers of the old array names. A test should confirm that each LoginResult and RegisterCheckResult value still produces the same dialog message as before.